The home screen code refers to the create-hub state and to its two pointer-input handlers by names that no longer say what they are. The state type is named as if it belonged to a browser. One handler's name is generic, although it drives project reordering by drag. The other's name suggests it only swallows touches. This makes the home content hard to follow and easy to misread. The types should carry names that match their role in the create hub and in project drag-and-drop. Behaviour must not change: same recomposition checks, same handler caching, same constructor shape.

HomeContent holds a state object typed as BrowserState, imported from app.ui.createhub. It is stored in the browserState field, passed in through the long constructor, and read again in the composable body. There it feeds composer.K(browserState) in the chain of change checks that decides whether the create-button click handler is rebuilt. Two pointer-input handlers are built in the same class. PointerDragHandler wraps dragController and haptics and is cached through composer.g and composer.C, keyed on composer.K(dragController) and composer.l(haptics). TouchBlocker.INSTANCE is a singleton that is stored only when the empty marker is seen. Both handlers are then cast to PointerInputEventHandler.

I want this purely as a rename, because the names are the whole problem. The state lives in the createhub package but is called a browser state, so I rename the type to CreateHubState. The drag handler becomes ProjectReorderPointerHandler, since it exists to reorder projects. The singleton becomes PointerGestureHandler. I keep the field and parameter name browserState as it is. Renaming the field too would spread into any code that reads this public field, and the confusing part is the type, not the local name. Wrapping the old types or adding aliases would leave two names for one thing, which defeats the purpose.

The edge cases come from how the composer caches these objects. The drag handler is rebuilt only when the dragController or haptics check reports a change. The singleton is stored once and then reused. Neither path changes, only which class is constructed or referenced. The composer.K(browserState) check compares by identity, so a change of type has no effect on it. The constructor keeps the same parameter order; only the declared type of the browserState argument moves to CreateHubState.

Outside this class, the classes themselves have to be renamed. That means the state class in app.ui.createhub, the drag handler and the singleton handler, plus every other file that imports or constructs them. Any code that creates HomeContent and passes the state also needs a look so its declared types line up. For testing, a build that compiles is the main signal. Beyond that, a UI check should confirm that dragging a project still reorders it with haptic feedback, and that the blocked region still swallows pointer input. It should also confirm that the create button still opens the create hub with the right folder id.